Exposure reporting for setting sub-lists is wrong in two cases. When the visible range grows past both ends of the range already reported, the items before the old start are never reported. When it shrinks inside the old range, items already reported are reported again. The total item count sent with each report is also wrong. Analytics need each item reported exactly once, with the list's real size.

Today the code trims the new visible range against the stored oldRange. If oldRange.second falls inside [start, end], start moves past it, and a later trim works from that moved start. Neither trim covers containment. If the old range already covers the new one, say old 0..10 and new 2..5, neither bound lands inside and 2..5 is reported again. If the new range surrounds the old one, say old 3..5 and new 0..8, start jumps to 6 and the second trim no longer sees oldRange.first, so 0..2 is lost. For the covered case I force end to start - 1 so nothing is reported. For the surrounding case, using strict comparisons, I report the leading part start..oldRange.first - 1 on its own before the usual trims handle the tail. Ranges that share an edge still go through the existing trims.

Separately, reportExposure receives getChildCount(), which is this container's child count, not the sub-list's. I switch that call to subView.getChildItemCount(), and the new call passes the same. The full visible range is still the one stored in exposureMap.

Tests should cover three things. A surrounding range reports exactly the two outer pieces. A covered range reports nothing. The count sent matches the sub-list's item count.